The helper class that supplies the device id and the app version name is called `b`, with two methods both named `a`. Callers such as the request-parameter bundle read as `b.a()` and `b.a(context)`, which says nothing about what they return. The class and its methods should have descriptive names so that code using them reads clearly. Request behaviour must stay exactly as it is.

Today the bundle builder puts "udid" from `b.a()` and "appVersion" from `b.a(context)`. These are two overloads of one meaningless name, told apart only by their parameter list. The helper's doc comments say what each one does: the first reads ANDROID_ID through the context that PJApi's init keeps in `PJApi.mContext`, and the second returns the version name, or null where it can't be read. I am renaming the class to `DeviceInfo` and the methods to `getUdid` and `getAppVersion`, because the names should say what the methods return.

This is a pure rename. The method bodies stay as they are. The keys, the fixed "1.7.4" sdkVersion, and the fresh Bundle created on each call are also untouched. A simpler option would be to wrap `b` in a new class, but that would leave two entry points to the same code, so renaming in place is better. Every other caller of `b.a` across the project has to be updated as well, and I still need to search for those. A test should pin down that the bundle still carries "udid" and "appVersion" with the same values as before. That includes a null "appVersion" when the package info lookup fails.